The confirm-ask-car screen's view model no longer builds against the classes it works with. The main view model, the home view model, the bottom and content view models, their callback interfaces and the map control's addMarker have all changed how they expose data and hooks, so the old calls and overrides fail. Bring this view model in line with those classes so the screen builds again. Its behaviour must stay the same: order parameters, markers, scene and estimate requests, appointment time, back navigation and re-estimation when the car type changes.

Today `initData` reads the order parameters through `getMainViewModel()?.homeViewModel?.homeTabViewModel?.createOrderParams` and sets up the bottom panel with `initViewState()`. Elsewhere the file reads `bottomViewModel?.orderSceneCode`, calls `buildCarUseSceneRequest()` and `awaitAppointTime()`, and passes `callback` to `mMapControl?.addMarker` as a third positional argument. It overrides `loadPage` and `getSelectedEstimateInfo` on the bottom callback, and `setMode(mode: Int?)` on the content callback. The collaborating classes now name and expose these things differently, so every one of those references breaks.

The cause is purely in the surface these classes offer. The main view model is now a `mainViewModel` property. The home view model comes from `getHomeViewModel()`, its card view model is `homeCardViewModel`, and the parameters are `params`. On the bottom view model I need `initData()`, `getOrderSceneCode()`, `getSCGetCarUseSceneRequest()` and `getAppointTime()`. On the content view model the selection is read with `getSelectedEstimateInfo()`. The related files move the same way, from Java-style getters to Kotlin properties and back, and the listener interfaces are renamed with them. I am following that new surface rather than adding adapter shims to the other classes. Shims would keep two names alive for the same thing, and the other screens are already being moved to the new names.

The listeners need the most care. In the bottom `EstimateCallback`, `notifyChanged()` now takes the place of `loadPage()` and still triggers `queryEstimateInfo()`. `getEstimates()` takes the place of `getSelectedEstimateInfo()` and still returns the content view model's selection. In the content `EstimateCallback` the hook becomes `questEstimate(resetMode: Int?)`. It still stores the value on `estimateInfo?.needEstimateId` before querying, because `requestEstimate` reads it from there. The difference is that a null `resetMode` is now written as 0, presumably because `needEstimateId` is no longer nullable. So a null mode now means 0, where it used to store null. I need to check that `requestEstimate` treats 0 the way it treated null. The back listener still sends "HOME_PAGE", now through `mainViewModel`.

For the markers I pass `callback = callback` by name. The reordering probably means `addMarker` now has a parameter with a default value between the view and the callback, and a positional third argument would bind to the wrong slot or not compile. The replace-then-release order stays as it is for both markers. The start marker gets its new address, and the end marker gets its time only when one is given. Both add the new marker before releasing the old one.

The conditions around these calls do not change. The address picker still gets `orderType` from the scene code, falling back to 0, with `sceneCode` 1. The scene request still skips both callbacks when it comes back null. The estimate request still falls back to `orderType` 1 and passes the appointment time through unchanged. The ad refresh, the top reset and the easMode calculation in `initData` also stay the same: any `useEas` value other than 1 still means mode 0.

A test should check four things. `initData` picks up start, end and via points from the home card params. Calling `questEstimate(null)` leaves `needEstimateId` at 0 and starts a query, and a non-null value is stored as given. `notifyChanged` re-runs the estimate. Replacing a marker keeps the new one and releases the old. The remaining files that use these classes still need the same renames, and I should check that no other caller still uses the old callback names.